Several local variables and parameters in the activation wizard, and in related classes, have misspelled or misleading names. Examples are gotoEnableCaptionHighlighed, aappLabel, a slide animation called fadeIn, and a lone arrow called arrow3. Elsewhere there are names like xx, convert, contentAnimator2 and requestCode2. These names slow down anyone reading or searching the code and suggest behaviour that isn't there. I want them replaced with accurate, correctly spelled names that say what each value holds. Runtime behaviour must stay exactly the same: same views, strings, animations and intents.

In ActivationWizard, the enable step's highlighted caption is stored in gotoEnableCaptionHighlighed, which drops a "t". Its formatted text is in gotoEnableCaptionHighlighedStr. The app label from getAppLabel() sits in aappLabel, which has a stray extra "a". That label is passed into every String.format call for the enable title, enable caption, enable button, select button and select caption. Further down, the animation from AnimationHelper.createSlideAnimation is named fadeIn even though it slides. The single view found by ViewIds.finished_arrow is called arrow3, although no other arrows exist in that method. None of this is a bug in behaviour. The names just misdescribe what they hold.

The fix is a pure rename of local variables. I'll use gotoEnableCaptionHighlighted and its Str counterpart, appLabel, slideIn for the animation, and arrow for the finished-step arrow. I am deliberately not touching the resource identifiers such as ViewIds.enable_caption_highlighted or StringIds.enable_step_title, even where they look similar. Those are referenced from layouts and other code, and renaming them would widen the change beyond readability. I am also not changing call order, the 1400 duration, the AnticipateOvershootInterpolator, or the 1000 ms translate animation.

The same cleanup applies in sibling files so the pass is consistent. In LanguageAdapter, xx holds the normalized language that becomes the suffix of the market package id, so packageSuffix fits. In LocaleListBuilder, convert holds the looked-up alias from getLocaleAliases, so alias says more. In AItypeMainWindow, the animateButtons parameter contentAnimator2 is just the container, so group will do, and I'll update its javadoc @param to match. Its onActivityResult parameter requestCode2 is the returned request code, compared against the field requestCode. I'll call it returnedRequestCode so it no longer looks like a copy of the field. That comparison is exactly where a rename could go wrong. I have to keep the field reference as requestCode and change only the parameter.

The main risk is an incomplete or shadowing rename. Every use of the old local names must change together, or the code won't compile. The new names must not collide with existing fields or locals in the same scope. appLabel, slideIn and arrow need a quick check against the class's fields to avoid silent shadowing. Other files in the pass probably follow the same pattern, and each needs the same scope check.

Since behaviour is unchanged, the test is mostly that the project compiles. The wizard should still show the same formatted captions and button labels with the app label substituted. The finger should still slide in and the arrow should still animate on the finished step. Any existing tests around onActivityResult, such as the "Active" extra closing or keeping the app open, should pass unchanged.